After a first-time login, the login screen sends new users straight into the first-time-use tutorial. The onboarding flow should instead start at the first-time-use permissions screen, so users are asked for the permissions the app needs before anything else in the first-time flow. As it stands, the login hands off to the wrong entry point, and the comments describing the login routing still talk about "the tutorial". The post-login route for users who have not finished first-time setup should open the permissions screen. Returning users should still go to home as before.

The login screen observes routes from LoginViewModel and opens the matching screen. The action names do not match what they trigger, and the class comment admits this. When the route is SettingsAction.LegalShareAction, the activity starts FirstTimeUseTutorialActivity through its createIntent factory and then calls viewModel.finishLogin(). LegalSaveAction opens the navigation drawer home. LegalRefreshAction calls viewModel.navigateToHome(), which, going by the comment, decides between the first-time-use screen and home. Accepting GDPR in onActivityResult calls viewModel.setAccounts(...), which continues down the same path.

The problem is only where the first-time-use branch lands. The decision about whether a user needs onboarding is already correct in the view model. The fix is to swap the target activity in the LegalShareAction branch to FirstTimeUsePermissionsActivity.createIntent(this) and keep the finishLogin() call after it.

I could add a new route value for the permission screen. But that would mean touching the view model and its route type for no gain, because the route's meaning has not changed, only its destination. Swapping the import and the intent is the smallest correct change.

The class Javadoc and the two inline comments that still say "tutorial" need rewording to name the permission screen, so they don't mislead the next reader.

I still need to check a few things elsewhere:
- FirstTimeUsePermissionsActivity exposes a static createIntent(Context), or an equivalent callable from Java.
- The permissions screen, or whatever follows it, still leads into the tutorial if the tutorial remains part of onboarding. Otherwise users would probably never see it.
- Other entry points that currently launch the tutorial first probably need the same redirect.
- Any manifest or flow assumptions that treat the tutorial as the onboarding root.

A test should check that emitting LegalShareAction starts an intent whose component is FirstTimeUsePermissionsActivity and finishes the login. It should also check that LegalSaveAction still targets the home drawer activity.